The activity-side view controller delegate hangs off its own activity base class with its own create hook, not the lifecycle plugin mechanism. It should receive activity lifecycle events through the lifecycle plugin, like the rest of the app. Then activities get the same lifecycle forwarding as the fragment bases.

Today ViewControllerDelegate extends ViewActivityBase and reacts to creation in dispatchCreate, where it sends a plain action to its action target and marks itself created. LifecyclePlugin already routes ActivityEvent through onEvent into protected onX hooks. But it only covers create, pause and a few others, not pre-create, start, stop, destroy or activity results. So I'm making the delegate extend LifecyclePlugin and turning dispatchCreate into an override of onCreate. I'm also widening LifecyclePlugin's switch and adding no-op hooks so those events can be forwarded too. ActivityEvent needs a getter for its activity result to feed onActivityResult.

The other overrides in the delegate probably still use the old base's hook names. They need a look so none of them silently stops being called. A test should send a CREATE ActivityEvent through onEvent and check that the plain action goes out and created becomes true. It should also check that an event type the plugin doesn't handle still falls through to the default branch harmlessly.